When posting a dynamic, the gallery lets users pick up to nine more items even when some are already attached, so the total can go over nine. Repeated uploads also send earlier reply addresses again. The picker should respect the remaining slots, and each upload should send only its own addresses.

The gallery is opened with a fixed maxSelectNum of 9. That ignores whatever already sits in mList, so a user who has attached some items can pick nine more. I'll cap the selection at 9 minus mList.size(). I still need to check whether mList can hold nine entries already, and what happens if it holds more. In those cases the limit would reach zero or go negative, so the picker probably shouldn't open at all.

UPloadSuccess appends each reply to the field lists and never resets it. If the user retries after a failed putSend, or uploads again, the JSON array sent to putSend carries stale addresses from earlier replies. I'll clear lists before adding the new reply, so the array holds exactly this reply's addresses, and I'll update the doc comment to match. The second argument stays list.get(0). A test should check two things: after a second reply, jsonString holds only that reply's entries, and the picker limit shrinks as items are added.